The order-entry display code casts each element it pulls from its typed iterators back to the type the iterator already declares. This clutters the loops and triggers redundant-cast warnings. The loops should read cleanly and compile without those warnings, with no change in behaviour.

One loop walks AllItems with an Iterator typed as AddItemDB.AddItemData, and the other walks OldOrderData with an Iterator typed as OrderBufferDB.OrderBufferData. Both still cast the result of item.next() to that same type before assigning it to AddData or ItemData. Because the iterators are generic and typed, next() already returns the right type, so the cast does nothing at runtime. It only produces lint and compiler noise and suggests a conversion that is not happening. I drop the casts and assign item.next() directly. Behaviour stays the same.

I could also rewrite these as enhanced for loops, since the iterator is used only for hasNext and next. But that is a bigger edit than the warning calls for, so I keep the explicit iterators. The assignment only type-checks if AddData and ItemData are declared as those element types or a supertype. I should confirm that, and also look for similar redundant casts elsewhere in the project. No new test is needed. The build compiling cleanly and the existing order-entry views still populating is enough.